The spacer helper used across the UI is still called as AppSpacer at every call site, including the sponsors, downloadables, info, notes and quote sections, settings items and the home screen. Screens should instead call the spacer by its new name, sizedSpacer, everywhere. No screen should look different afterwards, and no AppSpacer calls should be left. One consistent name matters because shared UI code is otherwise harder to read and search, and calls to the old name will stop compiling once it is gone.

Every gap in these screens goes through AppSpacer, called in several forms. Some calls pass a height, such as 24.dp under the sponsor rows and notes, 8.dp and 24.dp in InfoSection, and 4.dp in QuoteContent. Some pass a width, such as 16.dp before the downloadable icon. Some pass a modifier, such as a weight(1f) filler when a sponsor row has a single entry. Others take a positional Modifier.width, as in the home carousel edges. The wanted change is purely a name change. The replacement has to accept all of these forms with the same meaning, so the layout stays identical.

I am renaming the call sites directly and not keeping an AppSpacer alias that forwards to the new function. An alias would leave two names in use and defeat the point of having one. Every caller is in this project, so a full sweep is doable. The change is mechanical, but the conditional spacers need care. These are the weight filler, which only runs when row.size == 1, the gap before downloads, which only runs when info.downloadables.isNotEmpty(), and the carousel separator, which is skipped after the last index. Each of them must stay inside its condition. The new name starts with a lowercase letter, which probably trips Compose naming lint for a Unit-returning composable, so the lint setup still needs a look.

Other files beyond these probably call AppSpacer too, and a project-wide search should leave no references. Nothing behaves differently, so compiling is the main check. If screenshot tests exist, they should show no pixel changes in these sections, especially the single-sponsor row and the empty-downloadables case.